SaveData still refers to game statistics through TrackingManager.GameStats. The stats type now lives under StatisticsManager, so this file has to follow it to keep the project building and consistent. The gameStats and reviewStats fields, the full-copy constructor, and the code that parses "game_stats" and "review_stats" from the saved JSON should all use the statistics manager's type. Loading behaviour stays the same: default stats for game_stats and review stats for review_stats.

Right now SaveData declares gameStats and reviewStats as TrackingManager.GameStats and takes them in that type in the five-argument constructor. When it parses the JSON it builds them with the GST_DEFAULT and GST_REVIEW types from TrackingManager.GameStats.GameStatsType, reading "game_stats" and "review_stats". The type now belongs to StatisticsManager, so these references need to point there. Other files are being renamed at the same time in this pass, such as AchievementsManager's goal types and the help adapter's types. I only need to change the qualifier. Keeping a TrackingManager alias would leave two names for one thing, and the other files don't keep old names either. So I'll rename the type in every place and change nothing about how parsing or field sharing works.

I still need to check what else touches these fields through the old type. GameServicesManager calls lastData.reviewStats.mergeFrom(data2.reviewStats), so mergeFrom and the JSON-array constructor have to exist on StatisticsManager.GameStats with the same signatures. I also need to find the callers of the five-argument SaveData constructor. The behaviour to keep is that the stat blocks are shared by reference. A test should load a save in the versioned format and check that gameStats and reviewStats come back with the default and review types and hold the right contents. A second test should round-trip toString back through the loader.